The event list screen does not compile against the support library. It calls single-letter methods that do not exist on the action bar or on SearchView's query listener. Hiding the toolbar title and filtering events by note text as the user types should work again through the real API names.

In EventListActivity, the toolbar setup calls this.L().s(false) inside a try that catches NullPointerException. The anonymous SearchView.OnQueryTextListener overrides methods named a and b. None of these names match the public API. The listener therefore does not implement its interface, so the @Override annotations fail, and the action bar call does not resolve. The intent is clear from context. The call hides the title, so it should be getSupportActionBar().setDisplayShowTitleEnabled(false). a returns false on submit, so it becomes onQueryTextSubmit. b rebuilds shownEvents from events by note text, so it becomes onQueryTextChange.

I keep the bodies and the NullPointerException guard unchanged and only rename. The guard still covers a null support action bar. AgeCalculatorActivity has the same s(false) call, and other screens probably do too, so I need to look across the project for similar names. A useful check is that typing in the search view filters the list and that the toolbar title stays hidden.